The app's top-level dependency component does not fit the object graph the app now builds. Several of its accessors still return types the graph no longer supplies: the old player config, home navigator service, player event service, device info and account service. Meanwhile, code across the app asks the component for things it does not expose at all, such as the state store, schedulers, access manager, config, analytics, MQTT, the player's debug interceptors, cast session, screen and image-size info, disk cache and reminders. Many callers also use their own names for the same object. The component should expose what the graph really provides, under every name callers use, so the app builds and every caller gets the same shared instances.

Today the component interface declares accessors whose return types are PlayerConfig, HomeNavigatorService, PlayerEventService, DeviceInfo and AccountService. The component implementation now being written for this package works with PlayerFactory, CastSession, ScreenInfo, ImageSizeSource, NetworkMonitor and PlayerPreferences. So those declarations cannot be satisfied, and the graph offers no binding that matches them. The interface is out of step with the graph. It has to be brought back in line rather than the graph being bent to fit the old types.

I keep the existing method names, because callers already call getPlayerConfig, getHomeNavigator, getEventBus, getDeviceInfo, getAccountService and getCastingStateStore. I change only what they return: PlayerFactory, AppConfigStep, CastSession, NetworkMonitor, ImageSizeSource and ScreenInfo. Several of these pairings read strangely. getHomeNavigator returning AppConfigStep and getDeviceInfo returning NetworkMonitor are examples, and why they are paired that way is unclear. Still, renaming them would break every call site, and matching the types is the smaller step. The imports move with them. ScreenTracker, ScreenInfo, PlayerPreferences, ImageSizeSource and PlayerFactory come in, and the old service and config types go out.

Next come the accessors that are missing. Callers ask for the same binding under many names. The AppState store is reached as getStore, getReminders, getLifecycleProvider and getAppStateObservable. The same spread exists for SchedulerProvider, AccessManager, SettingsProvider, Analytics, LoginStep2, CastSession and ReminderManager, and for the two pairs of interceptors for the player's own HTTP client. I declare each alias as its own abstract method rather than trying to fold callers onto one name. That keeps the change limited to this interface and the implementation. For viewModelFactory and settingsProvider I can use default methods that delegate to getViewModelFactory and getSettingsProvider. The implementation then has nothing extra to write for them, and they cannot drift from the canonical accessor. I could do the same for the other aliases. But declaring them abstract matches how the existing accessors are written here and leaves the choice of provider to the implementation.

The main edge case is identity. Every alias must hand out the same instance as its siblings. Four separate AppState stores, or two ChuckInterceptor instances where one is meant, would split state without any visible error. The implementation should route each alias through the same provider. The interceptor aliases also read oddly: getCookieJar returns a ChuckInterceptor and getCache returns an HttpLoggingInterceptor. The intent of those names is unclear, so I only make sure they resolve to the same objects as getRequestInterceptor and getNetworkInterceptor. The store type l_2 is an opaque name, and I keep it exactly as callers already use it.

Other places have to follow. ChuckInterceptor, HttpLoggingInterceptor, DiskCache, NetworkMonitor and l_2 must be resolvable in this file, and the existing import block still needs a look for them. The new implementation must cover every declared method. ModuleProxies exposes the package-private module methods to it. VodPlayerPresenter now takes NexxApiService instead of ApiService, in line with getUserStore and deviceManager returning NexxApiService. Any remaining callers of the dropped types probably need the same look.

A test should build the component and assert three things. Each group of aliases returns the identical instance, for example getStore, getReminders, getLifecycleProvider and getAppStateObservable, or getCastSession, getCastManager and getEventBus. The two default methods return exactly what getViewModelFactory and getSettingsProvider return. No accessor yields null.